The PNG snapshot helper in Host quietly invents a 480×800 size and lays out any view that has not been laid out yet. This makes screenshots of views that were never really shown look plausible, which hides mistakes in tests. Snapshots should only ever capture a view at the size it actually has on screen.

Today `png` reads the view's width and height and falls back to 480 and 800 when either is zero. When the width is zero it also measures the view with EXACTLY specs and calls `layout(0, 0, width, height)` before drawing into an ARGB_8888 bitmap. So a view that never went through a real layout pass still produces an image, at a made-up size and with a layout the app never performed. The fallback hides the real problem. Also, the check only looks at the width: a view with a nonzero width but zero height gets an 800-pixel-tall bitmap without being re-laid out.

I want `png` to use `getWidth()` and `getHeight()` as they are and drop the forced measure and layout. That way a view that was never shown makes `Bitmap.createBitmap` fail, because its width or height is zero, and no image comes out. I could add an explicit zero check with a clearer message, but relying on createBitmap keeps the helper minimal. The Javadoc should say the view must already be shown. Callers that passed unattached views probably need to attach them to an activity first, for example through the decor-view accessor just above `png`, and those callers still need a look. A test should check that a shown view writes a PNG of exactly its own dimensions, and that an unlaid-out view fails instead of producing a 480×800 file.